The ad SDK's adapter and view code has unclear or misspelled identifiers. Examples are a `positon` parameter and resource-lookup helpers whose parameters say "file path" and "file name" when they really take a resource type and name. Clean up the naming so the code reads correctly, with no behaviour change.

In `MultipleInfoAdapter`, `getView` takes a parameter spelled `positon` and uses it to index `items`. The private `getResourceId` helper passes `filePath` and `fileName` to `IoUtils.getResourceId` with the arguments "layout" and "mobile7_ge_infodumultiple". Those values are a resource type and a resource name, not a path and a file. The misleading names make the helper look like file I/O. The matching helper in `GELaunchNotify` is also being renamed to `context, type, name`, so using the same wording here keeps the codebase consistent.

This is a pure rename. The overriding signature of `getView` keeps the same types, and the helper stays private, so no callers outside the class are affected. I only need to update the `items.get(...)` index and the forwarding call to match the new names. No test is needed beyond confirming that the code still compiles and the list still inflates and binds items as before.